The sports presenter is out of step with the classes around it. It still uses old names and signatures for the horse-racing tab model, the racing header row, the widget/component helpers and the outcome list type, so the page no longer fits the current model classes.

There is also a gap: when an enhanced (boosted) price arrives for an outcome already on screen, the list keeps showing the plain price.

Wanted: the presenter works against the current models without changing racing, widget or sorting behaviour, and shown outcomes switch to their enhanced form as soon as an enhancement arrives.

Today the presenter subscribes to enhanced outcomes through `enhancedOutcomeProxy` and unsubscribes from all of them when it is torn down. But nothing takes a change for a single outcome and applies it to the rows already in `renderables`. I'll add a handler that takes the outcome id. It walks `renderables`, looks only at `MarketOutcomeRow`s that hold an outcome with that id, and replaces each matching selection's outcome with `enhancedOutcomeProxy.enhance(...)`. A row can hold several outcomes, and only the ones whose id matches are swapped. I call `view?.showSports(renderables)` once, and only if something was replaced. That way an id that isn't on screen costs only a walk of the rows and doesn't redraw the list. This relies on a selection's `outcome` being reassignable, which I need to confirm. Replacing in place is simpler than rebuilding the rows, and it keeps row identity and ordering intact.

The rest is catching up with the collaborators. The horse collection now exposes `groups` instead of `tabs`, and its values are `ContentSection`s whose bet count lives in `order`, not `count`. The open-bets counting keeps its logic. It reads the `"-9999"` group's order and falls back to -1. It adds or removes one for a new or removed bet, reloads outcomes when the result is at most zero, and otherwise writes the new order back and re-shows the rows. I read the entry with a nullable cast to `ContentSection?`, so a missing group still yields -1. If something other than a ContentSection were ever stored under that key, though, the cast would throw. As far as I can tell this presenter only stores ContentSections there.

When racing rows are built, `ContentSection` is now constructed with named `title` and `order` (the open-bets count). The positional 2 and null from the old call are dropped, so I need to check that the constructor's defaults for those parameters match what was passed before. `HorseRow` now takes its tab map as a `LinkedHashMap<String, Any>` and takes the open-bets-tab flag as an int. So I cast the map, which is only unchecked thanks to erasure, and pass 1 or 0 from `hasOpenBetsTab`. That flag's meaning is unchanged: there is a `"-9999"` tab and at least one other.

The widget path now uses the current helper names. The method that turns active widget items into rows is probably `replaceRows` now, where it was `addComponents`. It is called the same way from both subfilter branches and from `showComponents`. In `showComponents`, the reset step becomes `widgetsFactory.clear()`, `components.clear()` and zeroing `changeCount`, mirroring the old reset of the loader, row list and count before rebuilding.

For sport 20000L the outcomes list is now typed as a read-only `List`, so `sortWith` needs a `MutableList` cast. `OutcomeComparator(2)` orders by decimal price, shortest first, and stably, so equal prices keep the response order. The cast only works if the runtime list really is mutable. An immutable list from the parser would throw `UnsupportedOperationException`, so that still needs a look at the model.

Tests should pin down several things. The enhancement handler replaces only the matching outcomes, including when a row holds both matching and non-matching ones. It refreshes the view exactly once when something matched and never when nothing did. The open-bets count moves up and down through the group's order, and it falls to a reload at zero or below, including when no `"-9999"` group exists. Sport 20000L outcomes come out sorted by price with ties in response order, while other sports keep the response order. The racing header gets flag 1 only when the open-bets tab sits alongside another tab.